The saved-images fragment still reads its list and empty-state views through the old binding field names: `rvStatusList`, and `imageView` on the `nativeAd` sub-binding. The `ListBannerBinding` layout binding now exposes these views as `recyclerView` and `nativeAd.emptyImage`, so the fragment no longer lines up with the binding. The saved-images screen should keep working as before. It should show the list and banner when there are saved items, and show the empty image with no list and no banner when there are none.

In `onResume`, the fragment pulls the `RecyclerView` from `ListBannerBinding` into `this.recyclerView`. Later it toggles visibility between the list, the `nativeAd` image and `banner.container`, depending on whether there are statuses to show. All of those reads except `banner.container` go through `rvStatusList` and `nativeAd.imageView`. The binding's view fields have been renamed to `recyclerView` and `emptyImage`, so the fragment has to follow.

The saved-videos fragment uses the same binding and needs the identical rename. I'll do both together so neither is left pointing at stale fields. I'll keep the local variable name `rvStatusList` and the `ei_2.w(rvStatusList, "rvStatusList")` call unchanged, because only the field access is the problem. Renaming the local or its message string would just add churn. The `banner.container` access doesn't change, and the visibility logic stays the same in both branches: when there is content, the list and banner become visible and the empty image goes away, and in the else branch this is reversed.

Other users of `ListBannerBinding` probably need a look for the same old names. A test should check two cases. With saved items, the recycler and banner are visible and the empty image is gone. With an empty list, only the empty image shows.